Toast calls in the toast helper, and in several screens, pass a bare 0 as the duration. That hides the intent and makes the calls hard to read. They should use the named short-duration constant, so the code says what it means while every toast keeps the same on-screen timing.

Right now ToastUtil calls Toast.makeText with a literal 0 in three places. One is initToast, which builds the shared empty toast. The other two are in showToast, one inside the try block that may run a looper and one in the plain else branch. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides that. Elsewhere someone even added a comment explaining that duration 0 means short. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the value and needs no helper or shared constant of our own.

The same pattern shows up in the early-warning fragment, the simulated-trading search fragment and the about screen, and those get the same edit. Other call sites probably need a search for a trailing 0 argument too. Nothing in the logic changes: the looper handling and the setText path stay as they are. No behavioural test is needed beyond checking that toasts still appear with short duration.